The switch-content enum that tells MainActivity which screen or slide menu to open is now its own type in com.elvavo.elvavo.main, and callers must refer to it as MainActivity$SwitchContentOptions. It is no longer reachable as a nested member of MainActivity, so every place that builds a MainActivity launch intent must use the new name. That includes the notification PendingIntent builders and several screens and factories. Until they do, the build fails. Notification taps, missed-call and missed-chat shortcuts, and the backup prompt must keep opening exactly the same screens as before.

These static helpers build every PendingIntent that lands the user in MainActivity. createContentPendingIntent and the private createMainActivityIntent take a MainActivity.SwitchContentOptions parameter. The missed-chat, missed-call, chats, room/channel, call-screen and backup builders pass constants such as OPEN_SLIDE_MENU_CHATS, OPEN_SLIDE_MENU_CALL_HISTORY, OPEN_SLIDE_MENU_CHANNEL, OPEN_CALL_SCREEN and OPEN_BACKUP. Several of them write the constant's ordinal() into the "com.elvavo.elvavo.open_slide_menu" extra. All of these spell the enum as a nested member of MainActivity.

The enum now lives as a top-level type in com.elvavo.elvavo.main named MainActivity$SwitchContentOptions. The dotted spelling no longer resolves, and this file stops compiling. The same breakage runs through the media intent builder, the popup activity, the call-log factory, the channel notification request and the chat room fragments. The dollar sign makes the name unusual, but it is a legal Java identifier, and the other call sites refer to the type that way. I use the same spelling so the whole codebase agrees.

I considered importing the type and referring to it by a short simple name to keep the call sites tidy. There is no simple name without the MainActivity$ prefix to import, and Java has no type alias. I therefore add one import of com.elvavo.elvavo.main.MainActivity$SwitchContentOptions and rewrite each use in place: the two method signatures and every constant reference. The existing MainActivity import stays, because MainActivity.class is still the intent target here and in the backup builder's launchType choice. The new import goes after java.util.Calendar rather than in sorted position. That is harmless, but a formatter may reorder it later.

Behaviour must not change. The extras carry ordinals, as the comments in this file and its siblings warn. If the constants keep the same order in the standalone type, every receiver reads the same values as before. That order is worth checking once against MainActivity's decoding. The request codes, the FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT choices, and the other extras (open_room, missed_call.jid, open_chatlist, the call action) all stay the same. A further check: MainActivity must not still declare a nested SwitchContentOptions. A nested class of that name would have the same binary name as the new top-level type, and the compiler would probably reject the duplicate.

The other files need the same treatment, and it cannot be partial, because the old spelling fails wherever it remains. CallLogFactory also moves to NotificationItem$Builder. The chat room fragments implement MainActivity$IOnBackPressedInterceptor, and the channel room fragment uses a few other dollar-named types. That suggests more nested types were lifted out the same way. The remaining unseen callers still need a search for any leftover dotted references.

A test should pin down the observable contract rather than the type name. For each builder, it should resolve the PendingIntent's intent and assert the target class. It should check that "com.elvavo.elvavo.open_slide_menu" holds the expected constant's ordinal, for example OPEN_BACKUP only when launchType is 0. It should check that the room or jid extras appear exactly as before, including the empty-id branch that sets open_chatlist. A small test that reads each constant's ordinal against MainActivity's dispatch would catch accidental reordering of the enum.